Tapping an adviser's avatar or name on a group's detail page is meant to open that adviser's home on its groups tab, but it opens on some other tab. The same wrong tab appears from the group list items and the two group-communication screens. Their intents all ask for tab 2, while the adviser-home test builds its own intent with tab 4. Every one of these entry points should land on the groups tab, where the adviser's groups are listed under their yearly profit and success rates. The test should follow the path a user actually takes, so that a mismatch like this is caught.

Several places build an intent for ViewInvesterInfoActivity and pass "TABINDEX" as 2: GroupDetailActivity, GroupDetailBaseActivity for img_head and tv_name, GroupItemBase, CommunicationiMessageFragment and CommunicationiFragment. The comments in GroupDetailBaseActivity and CommunicationiFragment describe this as opening the author's profile or the investor page on tab 2. The adviser-home test, adviserHomeListsTheAdvisersGroups, ignores those callers. It builds its own intent with "TABINDEX" set to 4 and starts the activity directly. Because the test and the app disagree on the number, the test passes while real users probably land on a tab that is not the groups tab.

The cause is a bare integer copied into each caller with nothing tying it to the pager's tab order. I don't want to just change 2 to 4 in five places, because that keeps the same trap for the next change to the tab order. Instead each caller will use a named index taken from AdviserHomeMainFragment, TABINDEX_ZUHE, which sits next to the code that owns the tabs. The comments that still say "tab 2" or "tab index 2" change to say "its groups tab".

The test needs the most thought. It has to drive the real path. It calls openGroupTab on MainActivity, takes the "portfolio" fragment's view, and clicks layout_item in the second child of layout_groups, which should be 王牛's 4103 among the running groups. It then calls settle() and picks up the GroupDetailActivity. One edge case is that tv_name only gets its listener after detailData has loaded, so the test must let the detail page finish loading before clicking the name. Another is that a ViewPager keeps neighbouring pages alive. That means find() can return a PersonalGroupListFragment even when a different tab is showing.

So the test has to assert that groups.getUserVisibleHint() is true, which ties it to the page actually on screen. The existing checks stay in place: four wrapped rows, and 4105 as the first pid. The test's name and doc comment change to describe the journey from a group's detail page. The imports for Intent and RuntimeEnvironment are no longer needed.